The hand-maintained Dagger component classes for the register, setting, reset-password, confirm-sell and inquiry screens have provider fields whose names say the opposite of what they hold. In RegisterFragmentComponent, the field holding the ArticleContract.ArticleModel binding is called "registerViewProvider", and the one holding the view is called "registerModelContractProvider". Anyone reading or editing the presenter wiring is misled. Field names should match their contents, with no change in behaviour.

Right now RegisterFragmentComponent keeps the result of RegisterModuleProvideModelFactory, typed Provider<ArticleContract.ArticleModel>, in a field named registerViewProvider. The view from RegisterViewFactory, typed Provider<ArticleContract.ArticleView>, sits in registerModelContractProvider. RegisterPresenterFactory.create takes the model provider first and the view second, so the wiring is correct. Only the names are wrong, and that is exactly the trap that leads someone to swap the arguments by accident. The same mislabelling appears in the setting, reset-password, confirm-sell and inquiry components. The confirm-sell component even carries comments apologising for it. I'll fix all of them together in the same pattern.

I rename the fields instead of adding comments, because the names then explain themselves. The model binding becomes registerContractModelProvider, which keeps it distinct from the existing registerModelProvider that holds the concrete RegisterModel. The view binding becomes registerViewProvider. Because that name moves to a different field, I have to update every use: the declarations, the assignments in initialize, and the arguments passed to RegisterPresenterFactory.create. The assignment order must not change, since the contract model depends on registerModelProvider. A quick check should confirm that the presenter still receives the model first and the view second, and that nothing else in the class still refers to the old names.